The background step-upload test is flaky. After the first upload it advances a fixed 599 seconds and checks that no second upload has happened yet. Whether that check passes depends on how long the first server reply took to arrive. The test should reliably confirm that the next upload comes exactly at the configured 600-second mark, no earlier and no later, however slow the first reply is.

The test sets the step upload interval to 600 * 1000 ms and builds LocalService. It waits until the server has recorded 1234 steps, then sends a new step count and idles the main looper for exactly 599 seconds. At that point it asserts that STEPUPLOAD was called once, and after one more second it expects 1734. The problem is that the wait for the first reply probably advances the virtual clock too. The 600-second timer runs from the first upload, which starts when the service starts, not from when the test notices the reply. So by the time the fixed 599 s is added, more than 600 s may have passed since the first upload, and the second upload can fire before the count assertion runs.

I'll record SystemClock.uptimeMillis() just before building the service and subtract the elapsed uptime from the 599 s idle. That way the assertion always lands one second before the deadline. Loosening the assertion or hard-coding a smaller idle would hide the timing rule the test is meant to pin down. One edge case: if the first reply somehow took longer than 599 s, the duration would go negative. That shouldn't happen with the test server, but it's worth keeping in mind. The comment should say that the deadline is counted from the first upload.